Several public methods on HeuristicEngine have misspelled names ("Substitude", "asist"), so callers in the match and main screens have to type the typos too. The spelling should be fixed so the engine's API reads correctly and is easier to search for. Behaviour must stay the same.

HeuristicEngine names its substitution methods getSubstitudeMode, isSubstitudeBoss, isSubstitudeEnergy and combineSubstitude, and its assist method asistBonusByRating. The enum is already spelled SubstituteMode, so the methods disagree with their own return type. MatchActivity calls getSubstitudeMode in two places: the pre-match check when the user is not on, and checkForSubstitution. MainActivity calls getSubstitudeMode and also the boss, energy and combine methods directly in updateSubstituteLabel. I will rename the methods in place rather than add correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave two entry points for the same logic, and every caller can be updated now.

The method bodies stay as they are. Only the identifiers change, including getSubstituteMode's internal calls to the other three. Local variables such as substitudeMode and bossSubstitude are probably worth cleaning up later, but they do no harm. Before I finish I still need to search the whole project for any other callers, including asistBonusByRating, whose callers I have not checked yet. A compile catches any I miss. Existing tests should pass unchanged once they use the new names, because the STAY_HOME, SUBSTITUTE and ON_GAME outcomes do not change.